The health bar renderer has accumulated clutter that makes it harder to read. The effect colour is chosen by category but stored under a name that suggests it is only the harmful colour, then copied into a second variable. Each effect icon draw allocates a throwaway pose-stack wrapper around a pose it already has. The duration text carries a cast that does nothing. The code should be tidied so it reads plainly and avoids needless per-draw allocations, with rendering left exactly as it is today.

Right now the indicator colour comes from a switch on the effect's category: harmful, beneficial, or neutral as the default. The result goes into `effectIndicatorHarmfulColor`, which misnames two of the three cases, and is then copied into `final int color` "for lambda". That copy is not needed. A local that is assigned once from a switch expression is already effectively final, so the lambda passed to `GeometryUtils.submitGeometry` can capture it directly. I'll name the switch result `color` and drop the copy.

In both icon submissions the callback creates an anonymous `PoseStack` subclass whose initializer sets `last()` to the pose it received, only so that `drawMirroredQuad` gets a stack. That is one extra object per icon per frame, plus an odd idiom. I'll pass `pose` straight through. Before I do, I need to confirm that `GeometryUtils.drawMirroredQuad` accepts the pose entry itself, or that it has an overload that does. If it only takes a `PoseStack`, the helper's signature has to change along with this, and any other callers need checking. The horizontal and vertical ranges and the translation by `Z_POS_EFFECT_ICON_OFFSET` stay as they are.

The `(double)` cast on `effectInstance.getDuration()` has no effect, because dividing by `20.0` already promotes the value to double. The formatted string stays the same, so the comment's example of 1234 ticks becoming "01:01" still holds. Similar small cleanups nearby are worth doing in the same pass, such as redundant locals and casts in other renderers. For checking, rendering has to look identical: each category still gets its own configured colour, the icons sit where they did, and duration text formats the same.